When a user unchecks a "qufl" question for a day, the saved record is deleted but the in-memory list of daily answers still shows it as answered until the data reloads. Unchecking a qufl item should update the in-memory state right away, so the screen stays consistent.

Right now, in the unchecked branch for questions whose category contains "qufl", I call databaseHelper.deleteQufleRecord with the question id, temp_date1, and the month and year from prefs, then log the result. A comment says dailyRecord keeps its entry until dataPopulateDaily reloads it. Until that reload, anything that reads dailyRecord, such as rebinding the row or re-checking it, still sees the question as answered for that day.

I'll clear the matching entry from dailyRecord straight after the database delete. I loop through dailyRecord, match first on getId() equal to the question's id and then on getDay() equal to temp_date1, remove that one entry, and break. The break matters because removing inside an indexed loop would otherwise skip the element that shifts into slot j. Removing only the first match should be enough if there is one entry per id and day, but that still needs checking. The match ignores month and year, probably because dailyRecord holds only the current month's data; that also needs a look. A test should uncheck a qufl item and confirm dailyRecord no longer holds that id and day while other days' entries stay.